Many of our Compose screens (attachment options, emoji picker, authorization header, message list, profile header, channel-creation items and others) still import `Alignment` and `AlignmentFactory` from the small `alignment` package. They only read a factory field into a local that nothing ever uses. This keeps a needless dependency on that package alive across the UI layer and makes it look as if these screens rely on it. Please remove that dependency from these call sites while keeping every screen and icon rendering exactly as it does now.

In the attachment options composable there are five icon blocks: CameraAlt, Image, Videocam, Description and Place. Each checks its cache holder (`CameraAltCache.icon`, `ImageCache.icon` and so on). When the cache is still null, it builds the vector path through the `c_2.a_2` builder with a 24-unit viewport. At the top of each null branch it assigns `AlignmentFactory.instance` to a local `Alignment alignment`. That local is never read afterwards. The builder, the paths and the cache assignment don't depend on it. The other screens follow the same pattern with different fields: `DEFAULT`, `alignment`, `b`, `center`. Two of them even name the local `unusedAlignment`.

So the only effect of these statements is that every one of these files imports the `alignment` package, and reading the field forces `AlignmentFactory` to be loaded and initialised at that point. I still need to check whether anything relies on that static initialisation happening as a side effect of drawing an icon or a list row. If nothing does, the reference is pure dead weight. Even if the `alignment` types are kept for other reasons, these composables shouldn't mention them.

The simplest option the code suggests is to delete the dead locals outright. I'm going to replace each one with a read of `Dp.Companion` instead, held in a local `dpCompanion`, and swap the import for `androidx.compose.ui.unit.Dp`. `Dp` belongs to Compose's own unit package, which these files already work with conceptually through their sizes and paddings. Reading its companion carries no dependency on our `alignment` package. Keeping a statement in the same spot also keeps each block's layout unchanged, so the edit stays a mechanical swap across many files. It avoids reshaping code whose surrounding comments talk about exact ordering, such as the padding and cache notes.

The edge case worth thinking about in the attachment options is the fresh-process path. The local sits inside the `if (icon == null)` branch, so it only runs the first time each icon is built. After that the cached `ImageVector` is reused and the branch is skipped. Nothing in that branch should change apart from this one line. The icon names, the 24.0F dimensions and the path data must come out identical, or a fresh process would show a different icon from one with a warm cache.

The same replacement has to happen in every other file that imports from `alignment`. That includes the user list item, both emoji files, the authorization header, the messages list, the member status lambda, the profile header and both submit-button blocks. I also need to search the project for any remaining import of `alignment.Alignment` or `alignment.AlignmentFactory` so none is left half-migrated. Whether the package itself can then be dropped from the build needs a separate look at what else still uses it.

A test should confirm that each attachment icon still builds with the same name and 24x24 viewport when its cache starts null, and that the cache is populated afterwards. Ideally it should also confirm that composing these screens no longer loads `AlignmentFactory`. A compile check with the `alignment` package excluded from these modules would confirm the dependency is really gone.